The main screen's window setup passes a bare integer to `addFlags`, so nobody can tell which window behaviour it turns on without looking it up. The fragment-switching code also keeps a one-use local for the fragment manager. The code should say what it means, and the screen should behave exactly as it does today.

In `onCreate` the window gets `addFlags(33554432)`. That value is 0x02000000, which matches the framework's `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN`. Why the number was written out is unclear. Referring to the constant by name makes the intent readable, and the flag value passed stays identical, so window layout does not change. It only needs the `WindowManager` import. I am keeping the constant rather than swapping in a different flag or a theme attribute, because the goal is clarity, not a behaviour change.

In the branch that first creates `FragmentMyCourse`, a `FragmentManager fm` local exists only to call `beginTransaction().addToBackStack("tag")`. I'm inlining it as `getSupportFragmentManager()`. The call sequence is unchanged. That separate transaction is never committed, so it probably has no effect, and it still needs its own look. The `FragmentManager` import may still be used elsewhere in the class, so I'm leaving it in place. A check should confirm the layout and tab switching look the same as before.